The "first non-loopback IPv4 address" lookup is copied into several helper classes, and the copies have drifted. This class returns "127.0.0.1" when nothing is found, while a sibling helper returns "". Every caller should get the same address and the same fallback from one place.

Today `getNetIp` here walks `NetworkInterface.getNetworkInterfaces()` and each interface's addresses. It returns the first address that is not loopback and is an `Inet4Address`, and otherwise "127.0.0.1". Any socket failure escapes through `throws IOException`. `HelpManager_01165` holds a near-identical loop that logs exceptions and returns "". So the behaviour depends on which helper a screen happens to call. I will have both delegate to `HelpManager_01168.getNetIp()` rather than fixing each copy, so the rule lives in one spot. Once the loop is gone, the `NetworkInterface`, `InetAddress`, `Inet4Address` and `Collections` imports become unused.

I keep the `throws IOException` signature so callers that catch it still compile, even if it is probably no longer thrown. The fallback becomes whatever `HelpManager_01168` returns. Callers of this class that expect "127.0.0.1" still need a look. A test should pin down that both helpers return exactly what `HelpManager_01168.getNetIp()` returns, including when no IPv4 address exists.